UnregisterDialog is hard to read and fragile. It imports ViewDelayBinder under the misleading alias DisplayUtils, and it returns its layout as a hard-coded numeric resource ID. That number can silently point to the wrong layout whenever resources are regenerated. The dialog should read plainly and reference its layout by name, while keeping its current behaviour.

UnregisterDialog binds its sure and cancel buttons through ViewDelayBinder.bind, but the code imports it as DisplayUtils, so anyone reading it would look for a display helper. getLayoutId returns the literal 2131493069. That is a generated R value. It breaks as soon as the resource table shifts, and it says nothing about which layout is meant. I'm dropping the alias and calling ViewDelayBinder directly. I'm replacing the literal with R.layout.dialog_unregister, which I believe is the layout this dialog inflates. I should confirm that before relying on it. The click behaviour stays the same: confirm notifies the listener if one is set, then dismisses, and cancel only dismisses.

The same cleanup belongs in the sibling dialogs. PrivacyRevokeDialog has the same alias and a literal layout ID. ConfirmDialog has a literal layout ID. CalendarDialog and PermissionBaseDialog use aliases that are just as misleading. The permission dialogs have snake_case locals and a field named context1. A useful test would check that each dialog inflates and finds the button views it looks up without crashing, which would catch a wrong layout reference.